"Finalizar IVA diferido" does not work on the VAT books today. The dialog needs several things from the record's edit form that the form does not provide. It needs to know which book the record belongs to, since the IVA_DIFERIDO procedure must be told. It also needs where that book's series are listed, where typed keys are looked up, and which year to propose by default. The wanted outcome is that a record of a deferred series can be finished from the issued register: it moves, with its lines, to the next number of the chosen series on the given date, and the form then shows it under its new key.

The edit form currently holds the record key (year, series and number fields), the contact and type sources and the lock, and it remembers the table it edits. The deferred VAT dialog expects more. It proposes a default year from the key's calendar for today's date. It shows the series with its name from a series table, and it looks up year and number against the book's records. It also passes the book name to IVA_DIFERIDO, which uses it to choose between IVAREP and IVASOP.

None of this exists on the form, so I will add it there rather than hard-code it in the dialog. That way the same dialog serves both books. The book id is simply the table name. The series table is derived by inserting "S" after the first three characters, which gives IVASREP for IVAREP, the table the test seeds. For IVASOP the same rule gives IVASSOP, and I still need to check that this is the received book's series table. For the year I will put a small calendar object on the key whose year is the date's calendar year, read through a GregorianCalendar. That keeps the rule in one place if a book ever needs a different year mapping. The lookup source is a table definition over the book: ANYO, SERIE and NUMERO ordered by the key, plus FECHAREG with an ordering that starts with the series and date.

The dialog itself also needs adjusting: it should use getTitle, the session state, showPair, refresh and setObject. A test should open the issued register and save two records of a new deferred series D. It then finishes the second one into series V on 31-03-2026. It should check that record 1 stays in D and that the moved record becomes V/1 with the new date and its base. It should also check that the form now shows series V.